The documents screen has no test coverage for two user paths. The first is adding a document through the add button, either as a photo taken with the camera or as a picture picked from the gallery. The document is named in the create dialog, then it should be uploaded, kept by the server and shown in the list. The second is a transport's virtual card: tapping its front or back should open that side full screen, and the counter should show which of the two sides is open. These are daily paths for travellers, so a regression in either one should fail the test suite.

The documents test class already drives the guide's documents fragment. Its last test deletes a stored PDF and checks that the viewer's pager adapter is cleared. Nothing yet exercises how a document gets in, or how a transport's card is viewed. I want two Robolectric tests. Both run against the local GuideServer that the other tests start and stop around their bodies.

For adding, the screen's add button, R.id.bmb, opens an AlertDialog with two sources. Item 0 is the library and item 1 is the camera. Each source starts an activity for result. I'll write a helper that clicks the button, settles, clicks the chosen list item and returns the next started activity for result. Then I can assert the intent action: IMAGE_CAPTURE for the camera and GET_CONTENT for the gallery. A second helper feeds the result back with RESULT_OK. It then takes the child fragment added last as the create dialog, types the name into fileNameTV and clicks createWaitingBtn. It settles until the dialog is gone, but at most ten times so a hang can't loop forever. Finally it lays out the RecyclerView and reads the nameTV of the last row.

The camera case has a subtlety. The camera app writes into a file the screen prepared beforehand. So after the request, I look in the StoragePaths directory for a file whose name starts with "camera_" and write fake JPEG bytes into it, playing the camera app's part. The result intent is null, as real cameras often return when an output uri was given.

The gallery case needs a content uri that resolves to a real file. Rather than stubbing the resolution, I'll register a small ContentProvider on the "media" authority. It answers MediaStore's DATA column with a path in the cache directory, which is the lookup the screen probably performs on a picked image. The test needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted, or the screen would stop at a permission request. Last, I fetch get_voyage from the server and check that the documents array holds "Museum pass" then "Bus map" in that order. That pins down both the uploads and their order, not just the local list.

For the card, I create a flight on the server with has_virtual_card set. Then I open DocumentDialog.showSegmentDocument the same way GuideVoyageActivity does from the card picker. The inner fragment in fragment_container_document may need a few settles to appear, so I poll for it, again up to ten times. Tapping pictureBackIV should open an AlbumDialog, looked up by its class's toString tag, whose titleNumberOfPhotos reads "2/2". Tapping pictureFrontIV should read "1/2". That fixes the side-to-index mapping, which is where an off-by-one or a swapped side would show.

Other suites grow in the same direction: TravelTest, JournalTest and a new trip-dialog test. Those are separate work. Here the new imports are TransportApi, DocumentDialog and AlbumDialog, and the provider lives as a nested static class so Robolectric can instantiate it.